The recharge result screen and the recharge page's floor-image area now get a list of floor entries from the server instead of a single image URL. Today both screens treat that data as one string to load as an image. They should present the returned floor entries correctly.

Right now RechargeResultActivity passes paySuccessResponse.getData() to ImageLoadUtils.loadImage along with binding.infoLayout and a size of ScreenUtils.dpIntToPx(80). That assumes data is a String URL. The response model is changing so that PaySuccessResponse.getData() and RechargeGailouResponse.getData() return List<FloorVO>. The existing loadImage and load calls no longer fit that type. Rather than pick just the first element and keep the old single-image path, which would drop every other floor, I'm routing both screens through one ImageLoadUtils.showOverlay that takes the list and the target view. RechargeActivity keeps its two boolean flags. The result screen no longer passes the fixed 80dp size, so showOverlay needs to size things itself.

showOverlay still has to be written in ImageLoadUtils, with overloads matching both call sites. It probably needs to cope with a null or empty list and leave the view untouched then. The unchanged getZs_fee check should be kept as it is. A test should check that each FloorVO ends up displayed in infoLayout and gailouImage, and that null or empty data doesn't crash.